The new-address verification screen is only half wired. Its busy indicator is reset by unrelated token-store updates rather than by the user moving on or coming back. A failed verification is never shown. Pressing back only clears the router arguments, so the number held for the purchase stays reserved and the selection stays set. The screen also cannot send the address for verification, open help, or read a single state object. The user should see a spinner only while a request runs, see an error when verification fails, have the held number released on back, and be able to reach the help page.

Right now the view model takes a NewAddressRouter and a TokenStore named analytics. In init it collects analytics.updates() and sets loadingState to false on every emission, for as long as viewModelScope lives. That ties the spinner to token traffic instead of to anything the screen does. There is also verificationFlow, a cold mapLatest over phoneNumberState that calls validator.initializeNumberVerification, and it only runs while something collects it. codeChannel carries CreateSectionCall values, but nothing turns them into anything the user sees. goBack builds a lambda that calls router.setArgs(null) and sends it as a UI effect. Nothing releases the reserved number or clears the validator's selection.

The loading flag really belongs to navigation. Once the purchase moves on, or the user comes back, the screen should be usable again. So I'll collect the view model's navigation stream and clear loadingState on each emission. That stream probably lives in BaseViewModel, and I want to confirm it emits for both forward and back moves. Once that is in place, the TokenStore dependency has no purpose and goes. The router goes too, because back no longer means clearing router args.

For errors, codeChannel becomes a shared flow of Throwable. An init collector forwards each throwable to showError. The public countryCodeFlow stays as the read side. Because the collector starts in the constructor, it is subscribed before anything can emit. The rendezvous shared flow then hands each error straight to it.

The actual verification request goes into a public entry point the fragment can call. It launches in viewModelScope and runs NewAddressSuspendLambda with this view model and the coroutine scope. The name is unclear, so I need to check what that class does with loadingState and codeChannel. The cold verificationFlow and initializeVerification become dead and I'll drop them, along with the mapLatest import. phoneNumberState itself stays.

Back is the ordering-sensitive part. The held number has to be let go first, and only then should the selection be cleared and the screen left. So I'll pass a lambda that calls validator.clearSelection() and navigateBack() to removePreviousReservation. I still need to confirm that removePreviousReservation runs the lambda only after the release finishes, and what it does if the release fails. I'll also add a back-press alias for the fragment, and a help action that navigates with a string URL held in a private companion constant. Last, I'll expose a StateFlow of a small ScreenState data class mapped from loadingFlow. It uses stateIn with SharingStarted.Eagerly and starts from isLoading = false, so the fragment reads one object and the state is current even before anyone collects. The DI module that builds this view model has to lose the router and TokenStore arguments, and the fragment should move to the new state and actions.

Tests should pin down several things. ScreenState tracks loadingState, including the initial false. A navigation emission after loading is set returns it to false. Emitting a throwable on codeChannel reaches showError. On back, the reservation removal happens before clearSelection and navigateBack, and those two run in that order. The help action navigates with the help URL.